A paged load of results gives back the right events for each page, but it does not keep them locally, and nothing records whether the load just done was the first page. Other parts of the app need both: stored events they can read back by id, and the incremental-load-finished preference in the default preferences set on page 1 and cleared on later pages.

As I understand it, the paged-load path in the repository fetches a page and returns its items and pagination. It probably does not write those events into the EventDatabase. It probably also does not touch the LOAD_RESULTS_INCREMENTAL_FINISHED key in the default preferences, so anything that reads that key sees a stale value. The fix is to make each page load do two things. First, it stores its events through the DAO. Second, it writes the flag: true when the requested page is 1, false otherwise. I want this in the repository so every caller gets it. The write goes to the same default preferences that AppGlobals exposes, through the existing AppUtils.editPreferences helper. I'll import AppGlobals under an alias there so its role as the default preferences is clear, and I still need to check other callers for conflicts.

The test in DataLayerTest loads page 1 and page 2 in sequence. It checks the item ids 101 and 102, and checks that the event fetched by id from lapDao equals the returned item, for event 102 on page 1 and event 103 on page 2. It reads the flag after page 1 with a default of false, so the flag must really be written as true. It reads it after page 2 with a default of true, so a missing write fails too. Together these pin down that the second page clears the flag rather than leaving it alone.